The home-screen response model declares five small image classes (Img1Bean through Img4Bean and TanImgBean). Each one repeats the same image path, link type and link id fields with hand-written getters and setters, and TanImgBean also has an id. Because they share no common type, code that opens an image's link has to handle each class separately. I want all five treated as one kind of image entry, with a single definition of these fields. The JSON parsing and the existing getter names and types on the main bean must keep working.

Right now each of the nested classes Img1Bean, Img2Bean, Img3Bean and Img4Bean holds its own private path, link_type and link_id strings with identical accessors. TanImgBean has the same three fields plus id. None of them shares a supertype, so any handler for a tapped banner or pop-up image has to be written or overloaded once per class. The duplication is the whole problem: apart from TanImgBean's id, these classes only differ by name.

My plan is to have each of these classes extend ImgListBean and drop its own body. ImgListBean probably already describes an entry in the image list with the same fields. I want to keep the five subclasses, even though they are empty, instead of changing MainBean's field types to ImgListBean outright. Keeping them means existing getters like getImg1() or getTanImg() still return the same declared types, so callers keep compiling. The JSON parser can still pick its target class from the field type. An interface would also give a common type, but it would leave the duplicated fields and accessors in place, which is what I am trying to remove.

The main edge case is TanImgBean's id. It had getId and setId, so ImgListBean must declare id as well, or callers of TanImgBean.getId() will break and the id value will silently stop being filled. That needs a look before I rely on it. Field names in ImgListBean must match the JSON keys exactly (path, link_type, link_id, id), because mapping is by name. A reflection-based parser like Gson walks superclass fields, so inherited private fields should still be populated. If the project uses a different parser, or keep rules that strip fields, that also deserves a check. If ImgListBean is itself a nested class of another bean, its visibility must allow it to be extended from here.

The other part of the work is in the calling code: places that dealt with each image type separately can now accept ImgListBean. A test should deserialize a representative response into MainBean and check that img1 through img4 and tan_img come back with path, link_type and link_id filled, and that tan_img also has its id. It should also check that each object is an instance of ImgListBean, so that one link handler works for all of them.